The ViewPager adapter and page-change listener in FirstTabFragment use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic and its comment hard to read. Parameters should carry descriptive names, with the tab-highlighting behaviour left unchanged.

In FirstTabFragment, getItem takes arg0 and returns fragments.get(arg0). The anonymous OnPageChangeListener uses arg0, arg1 and arg2 for onPageScrolled and arg0 for the other two callbacks. onPageSelected switches on arg0 after calling resetTabColors, and its comment also says "page arg0". These names say nothing about what the values are. I'll name them after what ViewPager passes in: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for getItem and onPageSelected. The comment changes to say "page position".

This is a rename only. Parameter names don't affect overriding, so the switch cases and colours stay exactly as they are, including the fallback to youngTab. SecondTabFragment and bqLikeTabFragment have the same pattern (bqLikeTabFragment uses i, v and i1), and I'm renaming them the same way so all three match. I'll probably search for other listeners like these. No new test is needed beyond checking that the code compiles and the tab highlight still follows page selection.